On a device's detail screen, typing in the profile chooser's search field should narrow the list of profiles to those matching the query. For example, "kiosk" should leave only "Kiosk profile". Today this behaviour is not pinned down by any test, so a regression in the chooser's filtering could go unnoticed.

The device management tests already open the first device, wait for supportedActionLayout to become visible, open the profile chooser and read rows from its RecyclerView. Nothing checks that the chooser's SearchView actually filters that list. I want a test that seeds the mdm/profiles collection with two Android profiles, "Guest profile" and "Kiosk profile". It should confirm that both appear, then set the query to the lowercase "kiosk" without submitting it, so the text is matched case-insensitively on change.

The wait after the query has to cover two things. The adapter count must drop to one, and the first position must have a bound view holder, because reading the row text before layout would be flaky. The test then asserts that the device_name text in that row is "Kiosk profile". I reuse the existing openFirstDevice, openChooser, await and text helpers rather than building new plumbing. If the chooser does not filter today, the filtering code probably needs fixing alongside the test, and that still needs a look.